The wall's selected-element id type is named `WallElementId`. That is misleading, because the id it holds is the one used to pick out any element. WallContent's `renderContent` and the lambdas it hands the selection to should take the general element id type instead, so the wall code agrees on one id type.

Today `WallContent.renderContent` takes its `elementId` as a `WallElementId` and passes it on to the items lambda. `WallElementItemsLambda` currently compares `selected.token` with each element's id to decide highlighting. The type is being replaced by `ElementId`. So the import and the parameter type here must follow, or this file stops compiling. The body of `renderContent` probably needs no change, since it only forwards the value.

The same parameter also runs through `WallScreenLambda`'s field and constructor and through `WallElementItemsLambda`. Both need the new type. The items lambda now delegates per-element drawing to `WallGesturesLambda`, so the highlighting comparison has to work with `ElementId` there; that still needs a look. The public wall passes `null` for the id, which must stay allowed. A test should pin down that a selected id still highlights only the matching element, and that passing null highlights none.